ProductDetailResultDelivery and the other result helpers in com.welbetec.viewModel refer to the lifecycle holder as `w_2` and emit through `k(...)`. These names are unclear and do not match the standard androidx lifecycle API. They should use the real MutableLiveData type and its setValue call, so the code reads clearly and builds against androidx.lifecycle.

Right now ProductDetailResultDelivery takes its result holder as `w_2<CacheWrapResponse<ProductDetailResponse>>`, imported from androidx.lifecycle. When `success` is non-null, `deliver()` calls `result.k(CacheWrapResponse.Cache(success))`. When it is null, it passes `remoteResponse.errorResponse` and `result` to `SelectionMapper.postErrorResponse`. The names `w_2` and `k` are unclear, and the shape matches MutableLiveData and a synchronous setValue. I'll switch the import and the parameter type to MutableLiveData and replace `k` with `setValue`. I'm keeping `setValue` rather than `postValue` so the emission semantics stay synchronous. The branch logic stays the same.

The same substitution is needed across the sibling helpers: ProductDetailDelivery, childGroupProductsFallback, the king, hot-word and hot-plan emitters, the banner result, the copywriting poster and postOrderListResult. Callers must pass MutableLiveData. SelectionMapper.postErrorResponse probably needs to accept that type too, and I still need to check that. A test should pin down two things: a non-null success sets a Cache value, and a null success routes the remote error through SelectionMapper.